The question count progress bar no longer fits the shared dp conversion helper, which now probably gives whole-pixel integers instead of floats. The ring strokes, the counter text size and the smaller "S" span size all need to keep drawing as before, so the quiz screen builds and the progress ring and count look unchanged.

Right now `QuestionCountProgressBar` passes the result of `getDp` straight into float-typed places: `strokeWidth` on `firstProgressPaint` (6) and `secondProgressPaint` (5), `textSize` on `textPaint` (24), and the size argument of `absoluteSize` for the "S" span (18). If `getDp` now returns an Int, as it probably does given the related updates elsewhere, Kotlin does not widen Int to Float on its own, so every one of these spots fails to compile. I'll convert at each call site with `.toFloat()`. I'd rather not add a float overload or a local float wrapper, because that would hide the helper's new contract and let the two types drift apart. I still need to check that `absoluteSize` really takes a Float here and doesn't have an Int overload that should be used instead.

The side effect is rounding. Sizes that used to be fractional on some screen densities now land on whole pixels, so the 6 and 5 dp strokes may differ slightly from before. A test should pin the paints' stroke widths and text size to `getDp(n)` converted to float, and should check that the "%02d" counter still draws.